The listener that records each saved nine-slice file and asks the media scanner to index it is hard to read. It has placeholder parameter names, an unused local that only reads `PictureNineActivity.REQUEST_CODE`, and a local that shadows the `activity` field. Clean it up so its intent is obvious, without changing what it does.

Today `accept` takes an `Object obj` and casts it to `File` twice. It builds a file URI, adds the file to `slices`, and sends one `MEDIA_SCANNER_SCAN_FILE` broadcast through the activity. Along the way it reads `PictureNineActivity.REQUEST_CODE` into an unused local and copies the field into a local `Activity activity` that shadows it. The constructor takes `pictureNineActivity` and `arrayList`. None of this affects behaviour, but it hides what the method does.

I'll rename the parameter to `file` and the URI to `uri`. I'll drop the dead `REQUEST_CODE` read and the shadowing local, and send the broadcast straight from the field. With the local gone, the `android.app.Activity` import becomes unused and can go. The constructor gets `activity` and `slices` parameters assigned through `this.`. The neighbouring slice writer and saved-task classes are getting the same treatment.

I'll keep the null check on `activity`, the ClassCastException for a non-File argument, and one broadcast per slice. A test should check that accepting a file appends it to `slices` and sends exactly one scan intent whose data is that file's URI.